The in-page progress bar of our custom WebView never actually shows while a page loads, and the timeout handling for slow loads is unreliable. Pages sometimes get flagged as failed when only a sub-resource, such as an image or script, errors out. A timeout check left over from an earlier navigation can fire against a newer load. A success from a previous load can also carry over into the next one. The wanted outcome is a visible progress bar during loading, and a per-load success and error state that reflects only the main page and only the current navigation.

Right now the progress bar is added with AbsoluteLayout params of MATCH_PARENT width and a height of 0, so it takes up no space. On top of that, when onProgressChanged finds it GONE (8) it switches it to INVISIBLE (4), not VISIBLE (0). Either one alone keeps the bar from ever appearing. I'll give it WRAP_CONTENT height so the horizontal style gets its natural height, and set visibility to 0. Once progress reaches the finished branch it still goes back to 8.

The timeout logic has three leaks. First, onPageStarted queues message 408 for 15 s each time and never clears older ones, and every redirect or new navigation adds another. Calling webHandler.removeMessages(408) before scheduling means only the latest start is timed. Second, loadUrl resets isError but not isSuccess. The 408 check acts only when no page has finished without error, so a stale isSuccess from a previous page probably suppresses the timeout for the next one. I'll reset isSuccess alongside isError. Third, onReceivedError treats every failing request outside the listed prefixes as a page failure, including subresources. Returning early when request.isForMainFrame() is false limits it to the document itself. The existing prefix exemption stays where it is for main-frame errors. I'm filtering here rather than widening the prefix list, because the prefix list can't tell a subresource from a navigation.

One edge case: navigations that don't go through loadUrl, such as link clicks or history, still don't reset the flags. That's worth checking later, but it isn't part of this change. Tests should check four things. The bar becomes visible with non-zero height on the first progress below 100. A failing subresource leaves isError false. Two quick onPageStarted calls result in only one pending 408. A second loadUrl after a successful page can still time out.